The preferences class has one-line doc comments on `feishuBaseUrl`, `all()` and `clear()` that only restate what the name and the one-line body already say. Similar comments appear across the app. They add noise and can drift from the code over time. These redundant comments should go, so the declarations read on their own. No setting, default or behaviour should change.

Today `feishuBaseUrl` maps the stored value and falls back to a fixed default. `all()` returns the first snapshot of `data` as a map keyed by each key's `name`. `clear()` edits the data store and clears it. Each carries a short comment that adds nothing the signature doesn't show. I could reword them into something more informative. But the names (`all`, `clear`, `feishuBaseUrl`) and their single expressions are already plain, so deleting the comments is the honest fix. Rewording would just create more text that has to be kept in sync.

Only comment lines go. The declarations, defaults, keys and the `companion object` stay exactly as they are, so callers and stored data are untouched. The same sweep runs over other files, such as the plugin loader, the chat repository and the response sanitizer. In the settings screen, the file-level comment is being cut down to a single line that ends mid-sentence; that still needs a look so it isn't left dangling. I should check that no documentation build depends on these KDocs. There is no behaviour to test. The existing tests should pass unchanged, and a clean compile confirms nothing else moved.